Several view-state classes look up their display strings using raw integer resource IDs, such as the button text in FaceImageRecognitionStatusItemVo. These magic numbers are unreadable and break silently when resources get renumbered. The lookups should use named string resources so the text each one shows is clear and stays stable.

In FaceImageRecognitionStatusItemVo, getButtonText returns context.getString(2131952226) when faceImageRecognitionAllowed is true. That literal only means something in one build of the resource table. If resources are regenerated, it can quietly point at a different string or at nothing. Readers also cannot tell which text the button shows. The fix is to import the app's R class from tr.com.sysabex.akillidepo and refer to a named entry, face_image_recognition_status_item_vo_text. I would rather not add a local constant holding the number, because that still hard-codes the ID.

The same issue exists across many view objects, including BaseUsageVo, AlbumVo, ContactsVo and the card VOs, so each of them gets the same import and a named reference. Some call sites take format arguments, so the number and order of those must match the new resources. Each named string has to exist in the resources, probably with the text the old IDs resolved to. A test should check that getButtonText returns the expected label when recognition is allowed. The other branch, which this change leaves alone, needs a check too.